Unpacking a message from a script through the Packet helper loses its content. Packing a JSON string with a package mode and then unpacking the bytes with the same mode should give back the same JSON, so that scripts in the js shell can round-trip messages. The shell test should cover this round trip.

In Packet.unpack I build a PacketChannelBuffer over the bytes and an empty ServiceData. I call the package mode's unpack with the whole array length as the size and ignore what it returns. Then I turn my own ServiceData into JSON. If the mode returns a filled ServiceData and does not fill the one I pass in, my object stays empty and the JSON has nothing from the message. That is probably why a pack then unpack in the shell does not give the input back. I could make every mode fill the object it is given, but that means checking each mode's implementation. Assigning the return value to data is the smaller fix and fits the method's contract. I still need to check whether any mode can return null.

The shell test is where I pin the behaviour, because it uses the Packet class the way a script would. I bind Packages.com.wk.script.js.Packet to a variable, pack '{"a":"b"}' with the 'json' mode, unpack the result, and assert that stderr contains "js> {\n\"a\":\"b\"\n}". That is the shape I expect JSON.fromServiceData to produce with DEFAULT casing. These lines go before quit() so they run.